HomeFragment2 crashes with a ClassCastException when it is hosted by an activity other than MainActivity, such as a test or other host. After the sign-in award state loads, the fragment should toggle MainActivity's floating action button only when MainActivity is its host, and otherwise do nothing.

HomeFragment2 handles the sign-in state in three places. It hides the award and hides the FAB, hides the FAB when already signed in, and shows it when not. In each place it fetches getActivity(), checks only for null, and then casts to MainActivity to call hideFloatingActionButton or showFloatingActionButton. If the fragment is attached to some other activity, the cast throws. The new Robolectric tests open several activities and settle the looper, so a home fragment could end up in a non-MainActivity host, or the callback could land after a host change. That risk is probably what prompts this.

The smallest fix is to replace each null check with instanceof MainActivity. That check already rejects null and makes the cast safe. I considered a callback interface that hosts implement, but it is heavier than three guards need. When the host is not MainActivity, the FAB call is skipped and the rest of the branch, such as setting mIsSignIn, still runs. A test should host the fragment outside MainActivity, let the sign-in response arrive, and confirm there is no crash.